The course detail screen is currently an empty activity: the dependency graph names it as an injection target, but opening it shows nothing and a course cannot be bought from it. Given a course id, name and price from the caller, it should show the name and price and let the user enter an optional coupon. Buying should offer the available payment methods. The chosen method should produce a cart that is paid on the online payment screen, and a successful payment should be confirmed as the course purchase. A failed or abandoned payment should show a clear status.

Today CourseDetailActivity is a bare subclass of BaseActivity with no body. ActivityComponent refers to it as an injection target, but nothing is inflated, nothing is injected and nothing talks to a presenter, so navigating to it gives a blank screen. The checkout contract, CheckoutView, and its presenter already exist, and no screen implements that view. This is the piece I need to supply. Sibling screens, such as the online batch detail and pay fee screens, are being filled in the same way.

I'll have the activity implement CheckoutView and PaymentMethodCallback and take a CourseStorePresenter<CheckoutView> through the existing injectCourseDetailActivity entry. It attaches in onCreate and detaches in onDestroy. It reads PARAM_COURSE_ID, PARAM_COURSE_NAME and PARAM_PRICE from the intent, defaulting to -1 and 0, and shows the name and price. The buy button starts the flow through the presenter. The call it goes through, onOrderError(courseId, null), has an unclear name for something meant to load payment methods. I still need to check that this presenter method really leads to onGatewaysLoaded. onGatewaysLoaded opens PaymentMethodBottomSheet with the returned methods. Picking one calls getOrderIdV2 with the method code, course id, price and coupon. onCartLoaded keeps the cart and launches the pay intent from PayIntentFactory, the same way the batch detail screen does.

I'm using startActivityForResult with a private request code rather than wiring the payment result some other way. The sibling screens use exactly this pattern with CommonOnlinePayActivity.PARAM_TRANSACTION_ID, and staying consistent keeps the payment handoff uniform across screens. In onActivityResult I ignore other request codes. I call purchaseCourse only when the result is RESULT_OK, a transaction id came back and the stored cart has an orderId. Otherwise tvStatus shows payment_failed. onPurchaseCompleted shows course_purchased.

On edge cases, the coupon field is trimmed to null when blank. The applied flag passed to the presenter is 0 or 1 depending on that, so an empty field never sends an empty code. If the activity is recreated while the payment screen is open, the cart field is lost. The result then falls into the failure branch rather than purchasing against a missing order id. That is acceptable for now, but worth knowing. Closing the method sheet does nothing, which leaves the user on the screen able to try again.

CheckoutView is broad, and most callbacks don't apply to a single-course checkout: tabs order, empty states, counts, signed payloads, payment started, installments, status updates and similar. I'll leave those as empty overrides. Progress methods map to the base loading helpers and errors and messages go to onError and showToastMessage. onCourseDeleted finishes, and onMarkedFeatured toasts. Alongside this, the activity_course_detail layout needs tvCourseName, tvPrice, etCouponCode, btnBuy and tvStatus. The payment_failed and course_purchased strings need to exist. I should check that the presenter binding for CourseStorePresenter<CheckoutView> is provided where ActivityComponent resolves it.

A test should pin down the result handling. A non-OK result, a missing transaction id or a missing cart must not call purchaseCourse and must show the failure text. A good result must pass the cart's orderId, the transaction id and the price. It should also check that a blank coupon sends null with flag 0, that a filled coupon sends the code with flag 1, and that selecting a method passes its code into getOrderIdV2.